The dialog utilities expose several overlapping listener interfaces, so every screen that shows a dialog implements a different one. I want a single shared callback contract for dialogs, which would make callers consistent and let the old interfaces go. The surveying task screen has to keep working unchanged.

In this activity, a private inner class named DialogCallback implements DialogCallbackListener and handles onItemSelected with a request code, action id and value. An instance is created with new DialogCallback() and passed to the dialog call. I am moving the dialog utilities onto one interface named DialogCallback in the utils.dialog package. The adapter already swaps DialogListener for it, and other callers probably need the same update. Once that is done, the DialogCallbackListener import here has no use.

The catch is that the new interface has the same simple name as this inner class. Inside the file, DialogCallback resolves to the inner class, and importing the interface would clash with it. So I write the interface's fully qualified name in the implements clause. Renaming the inner class would also work, but that means touching the instantiation for no real benefit. The compiler is the main check here. After that, the dialog on this screen should still deliver onItemSelected to the same handler with the same request code.